The gym screens misbehave in two ways. On a device set to a comma-decimal locale such as German, the nearby and search gym lists format distances through a decimal pattern and then parse the result back as a number, which goes wrong. The distance should read "0.37km" whatever the locale. Also, the banner timers on the gym detail page and on the home screen keep running after the screen closes or is recreated, leaking background threads. Closing a screen should stop its banner timer.

In GymlistWarper and GymSearchlist, formatDistance builds a DecimalFormat("#.00") and then feeds the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes ",37", and parseDouble, which only accepts a dot, fails on that. The narrow fix is to give the format fixed US symbols. I am not rewriting the rounding to avoid the string round-trip, because this way the existing output stays exactly the same. While in GymlistWarper I also see that the second constructor, the one taking screen sizes, never sets preferences, yet getGymsfromNet reads them. I am setting them there too and changing the comment to say both constructors do it.

For the banners, GymViewPager and HomeViewPager probably start a timer thread that nothing cancels when the activity goes away. That still needs a look in those classes and in the activity teardown paths, including recreation of MainActivity. The timer has to end when the owning screen finishes or is recreated.

Here in GymAndWebTest I am adding two tests. The first sets the default locale to GERMANY, opens the gym tab, and asserts that the first nearest row reads "0.37km". It restores the old locale in a finally block. The second uses the new helpers in AppTestSupport. It takes a snapshot of the threads running GymViewPager code, opens a gym detail, and expects exactly one new thread. Then it finishes the detail and waits for that thread to end. The snapshot taken before the screen opens keeps threads left over from other tests from being counted. assertEnd's 4 s wait is meant to cover one timer round, which keeps the check deterministic enough without fixed sleeps.